The sync code that downloads programs, configs, CFR data and counters still reaches the database, the request layer, the trigger engine and the JSON parser through older shortcuts. The rest of the SDK, including the trigger manager, the public TriggerSDK entry points and the journey scripting objects, now goes through the current context holders and explicit-class JSON parsing. The sync module should use the same access paths so the SDK builds and behaves consistently. Downloading, version checks, scenario replacement, counter storage and trigger start-up must keep working exactly as they do today.

The sync domain class covers several jobs. It resolves a hub's runtime URL and caches it. It fetches the program loader payload and the program config. It checks CFR. It downloads counters. It runs the full program sync. Every one of these reads a collaborator through an older shortcut: the request provider comes from `syncContext.requestHolder.request`. Program and scenario storage come from `DbContext.get().programs` and `.scenarios`. The trigger comes from `TriggerContext.get().trigger.triggerProgram`. Responses are parsed with reified `toJson<T>()`.

The rest of the SDK has moved to different entry points. `TriggerManager` now reads storage through `DbContext.DbContextHolder.getInstance().getProgram()` and `getScenario()`. `TriggerSDK` uses `SyncCore.SyncHolder.current().scope`. The Rhino journey object reaches the trigger module through `TriggerContext.TriggerContextHelper.current`. This file is probably one of the last places still using the old shortcuts, so it either fails to compile or talks to a different instance than everything else. I will point it at the same holders: `syncContext.module.request` for requests, `DbContextHolder.getInstance()` for program and scenario storage, and `TriggerContextHelper.current.trigger.startProgram` to start a freshly synced program. JSON parsing will pass the target class explicitly, such as `ConfigResponse::class.java`, `RuntimeUrlPayload::class.java` and `Array<CompletesResponse>::class.java`.

I could cache the database holder in a private getter, the way `requestProvider` already wraps the request source. I am keeping the lookup at each call site instead, to match how `TriggerManager` does it. That way every access sees whatever instance the holder currently returns, and no getter can go stale. I am not restructuring any logic, because this work should be a pure migration. For the array case, passing `Array<CompletesResponse>::class.java` keeps the element type, so counter parsing should decode the same as before. I still need to confirm the explicit-class `toJson` handles arrays that way.

The ordering has to stay exactly as it is, because several comments depend on it. In the program sync, `currentProgramVer` is read before `createOrUpdate` overwrites `publishedVersion`, and a program not yet stored counts as 0. Old scenarios are deleted before the new ones are written. The trigger fires only after the new scenarios are stored. Counters are refreshed on every sync, even when the version is unchanged. Counter entries with a `scenarioId` that is not positive are skipped, both in `downloadCounters` and in the sync path. `checkCfr` and `downloadCounters` still throw `ScriptException` with their existing messages when the program has not been downloaded locally. The fresh-check in the runtime URL method still returns early.

The riskiest point is replacing `triggerProgram` with `startProgram`. In `TriggerManager`, `startProgram` marks the program running, updates it in storage, resets the journey, and loads every scenario's script. That is probably the intended equivalent, but I need to confirm it does not skip reloading a program that is already running. Otherwise a new version would never pick up its scenarios. Apart from that, I should search for any remaining callers of `DbContext.get()`, `TriggerContext.get()` and the reified `toJson` in files I have not touched yet. Mixed access paths would reintroduce the inconsistency.

Tests should pin down the following. A sync with a higher published version deletes and recreates scenarios, then starts the program exactly once, after the scenarios are stored. A sync with an unchanged version leaves scenarios alone but still stores counters. Counter arrays parse into `CompletesResponse` items, and items with a `scenarioId` that is not positive are not stored. `checkCfr` and `downloadCounters` raise `ScriptException` when the program is absent. The cached runtime URL is reused while it is still fresh.